The data binding Impl classes look up view ids through R.ViewIds, which is not a valid nested class of the generated R resource class. These classes fail to compile. The id-to-slot tables need to reference the real view ids so the bindings build and map views correctly.

In ActivityMagazineArticlePopularBindingImpl, the static block fills sViewsWithIds with categoryFilterContainer, rvArticlesTab, contentContainer and rvArticlesPopular at slots 3 to 6, all read from R.ViewIds. Android puts view ids in the nested R.id class, so R.ViewIds probably doesn't resolve and the whole binding class can't compile. The same wrong reference is in many other Impl classes, some using the short R form and some the fully qualified id.fenvelia.android.R form. I'll keep each file's existing qualification and replace only ViewIds with id.

The slot numbers have to stay the same, because the comment says they must match the casts in the private constructor. I'm not renumbering anything or changing the mapBindings sizes. I still need to check the remaining Impl files for any leftover R.ViewIds. For verification, a clean compile is the main check. A UI test that inflates this layout and confirms rvArticlesPopular and rvArticlesTab are non-null would confirm that each id lands in its slot.